The model classes that forward values to ApiClient use meaningless parameter names such as value1 through value4. Callers cannot tell what to pass or in which order. The HouseHoldMineModel loaders should name each argument after the field the server expects, matching the rest of the app.

HouseHoldMineModel.loadData takes value1 and hands it to loadHouseHoldMine. loadStarData takes value1 through value4 and passes them, in order, to loadStar. The Javadoc only says "the four values are forwarded in order," so a caller has to look at the request to learn that the first is the attach id, then the star rating, the content and the category. The other models that call loadStar, such as StarModel and RepairMineModel, are getting the same names: attachId, star, content, category. I'm using those here too, so every loadStar caller reads alike, and loadData takes id.

This is a rename only. The order, the callbacks and the onFailure path to iPresenter.load() stay the same, so callers need no changes. I'd still check that the presenters pass arguments in attachId, star, content, category order, because the old names hid any mismatch. A test should confirm that loadStar receives the four values in that exact order.